When a rewarded video is closed, the page always receives status 1 (success), even if the user closed it before the reward was granted. Only the Java listener learns whether a reward actually happened, through onReward. The page then grants rewards for videos that were skipped. When the video is closed without a reward, the page should receive the failure status 2. It should receive success only when the reward really came through.

Right now onRewardedVideoAdClosed calls sListener.onVideoClosed() and then playSuccess() unconditionally, and the comment there admits it: the page gets status 1 on every close. The reward signal arrives separately in onRewardedVideoAdRewarded, which logs the placement and forwards to sListener.onReward(). Nothing links the two callbacks, so the close cannot tell a finished video from an abandoned one.

I'll keep a static flag, sRewarded. It is set to true in onRewardedVideoAdRewarded, inside the same sListener null check as onReward. The close handler reads it and calls playSuccess() or playFail(). The flag has to be cleared whenever a new caller takes over. There are two places where sListener is assigned: showAVideoAd, and the placement-name variant's else branch. The other branch of the variant delegates to showAVideoAd, so it resets there. Without the reset, a reward from a previous video would make a later skipped video report success. I'm relying on the reward callback firing before the close for a rewarded view. That is probably true of the SDK, but it's worth keeping in mind. Resetting in the close handler would also work, but resetting where the listener is replaced keeps the state tied to each caller.

A test should wrap the util's RewardedVideoListener in a proxy that drops onRewardedVideoAdRewarded. It then calls RewardedVideo from the page, idles the main looper, and asserts that two scripts run and the first sets status '2'. The existing success test should keep seeing status '1'.